Several composable lambda classes, including WeatherScreenLambda, extend an unclear local base class p3.i. They also call p3.h_2 helpers for their null checks on receivers and parameters. The meaning of these calls is hard to see from the names, so the code is hard to read, and it is not clear that it behaves like ordinary Kotlin lambdas. The wanted outcome is that these classes use the standard Kotlin runtime lambda base and standard null-check intrinsics. Behaviour must stay exactly the same.

In WeatherScreenLambda the class extends p3.i and implements g_2. Each branch of its invoke switch starts by calling h_2.f with a name string first and the value second. This happens for "$this$AnimatedContent" in the two AnimatedContent branches, and for "$this$composable" and "it" in the composable branch. These calls are probably parameter null checks, and p3.i is probably the arity-carrying lambda base. Neither name says so. The same pattern appears in the sibling classes AnimationTransitions, ContentTransform, PermissionStatusContent, AnimatedIconContent and ItemsListLambda. So I am doing this as a consistent sweep rather than only in one file.

I will switch the superclass to kotlin.jvm.internal.Lambda and replace h_2.f with Intrinsics.checkNotNullParameter. The order matters: Intrinsics takes the value first and the name second, which is the reverse of h_2.f. The strings must stay exactly the same, because they appear in the NullPointerException message. After that the p3.h_2 and p3.i imports are no longer needed here. Elsewhere, h_2.a becomes Intrinsics.areEqual and c3.k_2.a becomes Unit.INSTANCE. I should check whether this file returns c3.k_2.a anywhere too.

The constructor call to super with the arity has to match Lambda's int constructor, so I need to look at how WeatherScreenLambda's constructor passes it. A test should confirm two things. Passing null for a scope or entry throws an NPE whose message names the same parameter. Each kind still dispatches to the same branch with the same arity.